The help screens' view-binding classes look up their views through an unclearly named helper, Utils.a, and never release the fields they set. The bindings should use the clearly named required-view lookup and provide an unbind step that clears the bound views, so activities don't hold stale view references.

Right now the HelpDatailActivity binding fills mTextTitle, mTextContent and mRecyclerFeatures in its constructor by calling Utils.a with the source view, the id, a field description and the expected class. That name says nothing about what it does. The call takes the same arguments as Utils.findRequiredViewAsType, so I switch to that name. There is no unbind body here, so the references to these views stay on the target after the activity's views should be gone.

I add unbind, which clears all three fields and then nulls target. It throws IllegalStateException("Bindings already cleared.") when target is already null, so a second unbind fails loudly rather than passing quietly. The HelpListActivity binding and its HelpHolder binding get the same treatment. A test should check that the fields are null after unbind and that a second call throws.